In the contact group chooser list, rows are recycled as the user scrolls. If a group has no name, or a contact has no job code/name or no department, the row still shows the group name, job or department text left over from whatever item used that row before. Empty fields should appear blank, so that every row shows only its own data.

The adapter reuses convertView and its ViewHolder. In the group view it sets tv_group_name only when the ContactGroupBean is non-null and its name is non-empty, and nothing else happens otherwise. In the child view, contact_child_job is set only when both getCode() and getJobName() are non-empty, and contact_child_deptName only when getDeptName() is non-empty. Every one of these setText calls is conditional with no fallback, so a recycled TextView keeps its previous contents. The avatar code below already handles this: it clears the drawable when there is no photo, so a recycled row does not show a stale image. I want the text fields to follow the same pattern.

The smallest fix is an else branch that sets each of these three fields to an empty string. I prefer that to hiding the views, because hiding would change the layout, and some other branch would then have to make them visible again. The comment about a null bean also needs updating: list still keeps its old value in that case, but the name is now cleared. tv_group_count is already set on every pass. A test should bind a row that has a name, job and department, then rebind the same recycled view with a contact or group that lacks them, and check that each TextView is empty.